SimpleFlowProvider no longer compiles against the current shared modules. The debug logger it imports from the nav debug package is now provided from the app config module. FlowPath's parameters are now reached through an accessor, so property-style access to `param` fails. The provider needs to build again, while still logging ad status and dispatching the same show, click, close and entry events with the path's parameters.

SimpleFlowProvider has a nested FlowStatusCallback that logs each AdStatus through `SdkLog.createSdk().debug(...)`. For SHOW_SUCCESS, CLICK and CLOSE it dispatches the matching FlowStatKeys event with `path.param`. The provider itself dispatches `flowEntryEvent()` with `flowPath.param` before returning the fragment. NavigatingFlowProvider, AdFragment and PathTrackConsumer are being moved the same way: they now log through `AppConfig2.createSdk()` or `AppConfig2.getSdkInstance()` and read `getParam()`/`getFlowKey()` on FlowPath. That probably means SdkLog's factory now lives on AppConfig2 and FlowPath exposes explicit getters rather than Kotlin properties.

The fix is small. I swap the import to `app.config2.AppConfig2` and keep the same `createSdk().debug(...)` call shape. I change the four `param` reads to `getParam()` so they match the sibling files. I don't add a local alias or an extension property to keep the old names, because that would diverge from every other caller. Behaviour must stay identical. The decoded log prefix, the event keys, and the order of logging then dispatching all remain as they are, as does the `when` on status. A test should check that each of the three statuses dispatches its event with the path's parameters, and that creating the fragment fires the entry event. Other statuses should dispatch nothing from these branches.